Two problems show up in the app-usage monitoring done from the alarm receiver. When two observe alarms fire close together, their work overlaps, and launch counts can be doubled or missed because both runs read and rewrite the same saved state. Separately, the CPU reading taken from top is always 0 for the monitored process, can pick up another process whose pid merely starts with the same digits, and leaves a top process behind on every call. Launch counting should stay correct under overlapping alarms, and the CPU value should be the real one for the exact pid.

RunningAppObserver.run() compares the current running task set and top recent-task package against static fields: prevRunningTaskSet, prevRecentTaskTopPkg and launcherList. It builds the set of newly appearing packages, adds the top package when it changed, bumps each one's launch count via AppInfoDAO, and then rewrites prevRunningTaskSet in place. The method is declared synchronized, but that locks only the observer instance. Each alarm probably gets its own observer, so two overlapping runs hold different monitors and interleave freely on the shared static state. One can clear prevRunningTaskSet while the other is taking its set difference, or both can see the same top-package change and count it twice.

The fix is to guard the whole body with one lock shared by every observer. I'll add a private static final lock object and wrap the full run in a block synchronized on it. That covers the first-tick baseline setup, the diff, the DAO updates and the baseline replacement, so each run sees a consistent before and after. Synchronizing on the AlarmReceiver class would also work, but a dedicated object keeps the lock private and makes clear what it protects. The logging counter `count` is not brought under this lock. Whether its users need the same protection still needs a look.

getCpu() has three defects. It matches a line with line.startsWith(pid + ""), so pid 12 also matches a line for pid 123. I'll require a following space, pid + " ". The line is trimmed first, so any leading padding before the pid is gone. This assumes top separates the pid column with a space and not a tab, which I believe holds for the toolbox top. The token test temp.contains("%%") looks for two literal percent signs. That is printf-style escaping carried into a plain string, so it never matches a value like "12%". The loop therefore always falls through and returns 0. Even if it had matched, it took the next token rather than the one holding the percent sign. I'll match "%" and parse the matching token itself after dropping its last character, which is what the Javadoc should now say.

Third, the Process from Runtime.exec is never destroyed, and on an early return its output is not drained to the end. Because nothing closes the reader or destroys the process, the child process and its pipes are left open on every sample. I'll hoist proc out of the try block and destroy it in a finally. That runs on the early return, on the -1 IOException path and on the fall-through 0 path alike, and it also closes the process streams.

Edge cases to consider. The first token containing "%" on the pid's line is taken, and in top's per-process rows the CPU column is the first such field. A package name containing "%" is unlikely, and it would come later in the line anyway. A non-numeric token before the "%" would throw NumberFormatException, which is not caught. I leave that unchanged, but it is worth noting. The header line cannot match because it does not begin with a digit followed by a space.

Tests should cover three things. First, two concurrent run() calls on separate observers must not double-count one top-package change, and the baseline afterwards must equal the last snapshot. Second, given top output containing both pid 12 and pid 123, getCpu for pid 12 must return that row's value, such as 12 from "12%". Third, the process must be destroyed on both the success and the no-match paths.